Across the dialog classes, click handlers are written as lambdas and method references, which some of our tooling or target environments do not handle well. ConfirmRechargeDialog's cancel button should keep closing the dialog by default while using an explicit listener object instead of a method reference.

ConfirmRechargeDialog sets onLeftClick to this::dismissSelf as a field initializer, and initView attaches it to btnCancel once, with onRightClick going to btnOk. The same pattern shows up in ConfirmDialog, the Desc dialogs, the tip dialogs and others, and they are all moving to named listener classes. For this dialog I make onLeftClick a ConfirmRechargeDialogClickListener built with the dialog instance. dismissSelf is private, and a separate class cannot reach it. So I add a public static dismissFromClick(dialog, view) that forwards to it. That is smaller than widening dismissSelf itself, and it matches the forwarding helpers added to ConfirmDialog.

Behaviour has to stay identical. The default cancel still dismisses, a replacement onLeftClick still wins if it is set before initView, and setting it later still does nothing to an existing view. The new listener class needs creating. A test should check that tapping cancel with no override dismisses the dialog.